The tax screen can only save a document's PDF to the documents folder and show its path. Users need to mail the year's tax declaration to the address they type, with the PDF attached, and to share the income book with whatever app they choose. Without this, they must find the saved file and attach it by hand, which defeats the screen's "send to email" action.

Today the exporter has a single path. It writes the bytes under the given name into the app's documents folder, toasts the absolute path and returns the file. Nothing hands the file to another app. I want a second entry point that takes the same name, MIME type and bytes, plus an optional address. It writes the file into a "shared" folder under the cache directory rather than the documents folder, because the copy is only a transient attachment and should not appear as a user export or raise a toast. It then builds an ACTION_SEND with the file's Uri as EXTRA_STREAM, the name as subject and the read-grant flag. With an address, it sets EXTRA_EMAIL and a selector of ACTION_SENDTO on a mailto: Uri, so only mail apps resolve it. Without one, it wraps the intent in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the caller probably passes a non-activity context.

Some edge cases need care. The same name overwrites the previous copy, which is fine. The address goes into the mailto Uri unencoded. Uri.fromFile is the simplest option, but whether receiving apps on newer platforms accept file Uris still needs a look; a content provider would be the alternative. The tax screen's view model has to call this for the declaration (with the typed address) and the income book (without one). A test should check that the next started activity is ACTION_SEND with the mailto selector and EXTRA_EMAIL set, and that the streamed file holds exactly the given bytes.